HandRedVModel and several other view models no longer compile against the current BViewModel and ApiResult APIs. They still use the old success check ApiResult.ok and read bView2 as a property. The view models need to follow the base-class and result-helper API as it stands now, so the project builds again without any change in behaviour.

In HandRedVModel the payment flow checks the response with ApiResult.ok(resultBody). On success it posts "PAY_RED_COMPLETE" through RxBus and finishes the Activity held by repository.context. The balance refresh stops the spinner by calling bView2.refreshing(false) in both the success and failure branches. The shared helpers have probably moved to different names. The success check is now ApiResult.isSuccess, and the bound view is now read through getBView2() rather than a bView2 or bView property. So the old calls in this file, and the matching ones in the other view models, no longer line up with the base class.

I'll switch to the new names and keep the same calls in the same places. I won't add a local wrapper or alias, because that would leave two ways of doing the same thing. Both branches still stop refreshing, and the cast of the context to Activity stays as it is. A check should confirm that a successful pay still broadcasts and closes the screen, and that the spinner stops on a failed balance request.